The push tests reset the app's singletons themselves before each test, and the list they reset leaves out the main database helper. State from the previous test can therefore reach the next one. The same "new app process" reset is also written separately in the shared harness, where only the Tools cache is cleared. In addition, the boot test reaches the push poll by calling the boot receiver class directly, so it never checks that the manifest registers that receiver. I want a single shared per-test reset that every test uses. I also want the push test to boot the device the way Android does, by sending the system broadcast.

PushJobsTest has a @Before method, newProcess. It loops over PushDbHelper, BaseMsgDao, OrderInfoDao, CustomMsgDao and Notifier, sets each one's static "instance" to null through ReflectionHelpers, and also clears Tools.app. AppHarness.start keeps a shorter copy of the same idea that clears only Tools.app. Because the two copies differ, a test that goes through AppHarness.start keeps the push singletons from the previous test. Neither copy resets DatabaseHelper, which probably caches a context or open database in the same way. A test that opens the app database in one run can leave behind a helper bound to a dead Robolectric application.

I will move the reset into a public static AppHarness.newProcess. It clears DatabaseHelper along with the five push classes and Tools.app. AppHarness.start will call it in place of its single Tools line, and PushJobsTest's @Before will call it before reading RuntimeEnvironment.getApplication. Keeping one list in the harness means the next singleton only needs adding in one place. I considered having each test class keep its own list, as the code does now, but that is exactly how DatabaseHelper was missed. OrderJobsTest can also reset DatabaseHelper in a @Before; that is a narrower fix for the same issue.

Once the reset is shared, PushJobsTest no longer needs to import PushDbHelper, BaseMsgDao, OrderInfoDao, Notifier, Tools or ReflectionHelpers. It uses CustomMsgDao directly and still imports it.

The second issue is the boot. The test calls new PhoneBootBroadcastReciver().onReceive(app, new Intent(ACTION_BOOT_COMPLETED)) three times. That checks the receiver's logic but not the manifest entry that lets Android deliver BOOT_COMPLETED to it. I will add a private boot() helper that calls app.sendBroadcast with that intent, so Robolectric dispatches it to whatever the manifest registers. The helper then waits with AppHarness.waitUntil, for up to 5000 ms, until shadowOf(app).peekNextStartedService() is non-null. The wait covers any asynchronous dispatch: it returns only once a service start has been recorded. peekNextStartedService does not consume the intent, so the later startedService(ALL) call should still find it. If the manifest entry or its intent filter is missing, the test will time out in boot() instead of passing silently, and that is the regression this should pin down.

One edge case is the step where the push switch is off. The test still calls boot() there and then starts MsgRequestService by hand, expecting no result broadcast. So boot() has to see a service start even when push is disabled. The existing test already relies on the boot receiver starting the service and letting the service check the setting, since it calls startedService(ALL) right after. If the receiver instead skipped the start when push was off, the wait would fail, and I need to confirm this against the receiver.

I am also dropping ShadowHostedActivity from PushJobsTest's @Config and keeping only ShadowTargetSdk19Context, whose job is to resolve the implicit service intent. That shadow does not seem needed for the push flows, but the test run has to confirm it. The tests should still show that the boot poll reports requestNoMsg after the receipt is taken. With push off, nothing should be polled; after push is switched back on, the poll should report requestOK and the badge should read "4". All of this should hold with each test starting from clean singletons.